In AbstractCommunication, the packet-building code sets `type` and `community`, but then passes a hard-coded byte literal to `setAllParam` in place of `type`. Each PDU type therefore appears twice and the two copies can drift apart. Each builder should state its PDU type once, so the packet always carries the value held in `type`.

Two of the packet builders in AbstractCommunication assign `type` (-96 in one, -93 in the other) and set `community` to "public" or "internal". They then call `brMess.setAllParam((byte) -96, ...)` or `(byte) -93` with literals that repeat the same numbers. Today the values match, so the bytes on the wire are right. But anyone who edits `type` gets no effect on the packet, and a reader cannot tell whether the field matters. Passing `type` to `setAllParam` makes the field the single source. This is the same clean-up as replacing magic numbers with named constants elsewhere, such as AWTEvent.KEY_EVENT_MASK and SwingConstants.LEADING.

Before switching, I need to check that `type` is declared as a byte, or at least in a form `setAllParam` accepts, so the call compiles without a cast. `req_id` and `community` already go in as variables, so nothing else in these builders changes. A test should build both packets and confirm that their type bytes are still -96 and -93, byte for byte as before.